When a settings lookup misses and a change notification arrives while the provider query is still running, the cache stores the stale miss. Every later lookup for that key then returns nothing, even though the provider now has a value. Found values are already protected against this race, but misses are not. A miss that was read before a change should not outlive that change. This matters because a setting that appears shortly after startup could otherwise stay invisible for the life of the process.

In SettingsCache.getStringWithDefault, I take a token while holding the class lock. If the name falls under a registered prefix, I answer from sCache. Otherwise I leave the lock and query the provider. A found value is cached only if the token still equals cacheToken. A miss, though, is written with sCache.put(name, null) outside the lock and with no token check. So if the observer handles a change between the query and the put, probably bumping cacheToken and clearing the cache, the old miss lands in the fresh cache and sticks. The fix is to put the miss under the lock, guarded by the same token comparison that values already use. I could instead clear the miss later or retry the query, but reusing the value rule keeps one invariant for both outcomes. The prefix loop also reads requestedPrefixes outside the lock. I'll take an ArrayList copy while still locked, so a prefix registered by another thread cannot disturb the iteration.

For the test, I need a provider that answers the first query for "late" with the pre-change result. During that same query it must set the value, notify SettingsCache.CONTENT_URI, and idle each owner's looper so the observer runs. The test then expects null from the first getString and "v" from the second, which pins down that the miss was dropped.

The observer registration probably runs on the owner thread's looper. So both the new test and the existing change test must idle the owners once before relying on notifications. Otherwise the notifyChange could fire before anything is listening.